The restaurant search dine-in view no longer compiles against the shared code it calls. The image-loading helper, the rating formatter and the group-discount view model have all moved to different names or forms. Call sites in this view still use the old ones, and so do the voucher, package-coupon, product-adapter and school-meals screens. The build breaks, so the dine-in search results cannot ship. The screens should build again and look and behave the same as before: same thumbnails and fallbacks, same star rating, same voucher and package-coupon cards. Nothing the user sees should change.

This view renders a dine-in store card. It loads the merchant head photo through loadThumbnail with ph_goods as both the fallback and error image. It sets the star rating through a free formatRatingData(storeData.star) call. For vouchers and package coupons it builds DineInProductSingleGroupDiscountViewModel with named arguments: title, step, image, originalPrice, originalPriceShowContent, dineInGroupPrice and groupValueSaved. Those names no longer match what the shared code expects. The voucher and package-coupon views read productName, productUsage, productPhotoUrl and tag from the model. loadThumbnail's fallback parameter is now placeHolder, not placeholder. The rating formatter is probably an extension on the star value now.

The fix is to follow the current signatures rather than add compatibility aliases. Keeping both spellings of the image parameter would mean two ways to do one thing. The model field names should match what the consuming views read. I keep the existing mapping of values. usageDesc goes to productUsage, image to productPhotoUrl, priceHtml to priceHtml, and save to tag. originalPrice is passed both as originalPrice and, under its new name, as dashPrice, the same as before. I am not deciding whether that duplication is right here, only keeping current behaviour. I should still check that formatRatingData as an extension returns the same value for the same star input, including stars the card treats as ineffective.

The same renames are needed elsewhere. The voucher and package-coupon views call loadThumbnail, and so do the product adapter and the school-meals activity. The school-meals call also used errorImage and now needs error. Other callers may exist, so I'll search the project for the old argument names. A compile check is the main guard. A small test could build the group-discount model from a sample bean and check that the voucher card shows the product name, usage text and discount tag, with the tag hidden when it is blank.